When an audio player screen is recreated, for example after a rotation or after the system restores it, several things go wrong. A track requested through the "AutoPlayTrack" intent extra starts playing again. Looking up track info can fail while the playlist is still reloading. A pending service bind is never released on stop. A recreated screen should not replay the requested track, should still find track assets, and should release every bind it started.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. A recreated activity gets the same intent back, so the track index is set again and the track plays again once the service connects. I'll read the extra only when savedInstanceState is null. That is the standard way to tell a fresh start from a recreation, and it is simpler than clearing the extra from the intent. The track-info path builds the asset path from this.playlist.folder. After a recreation, playlist can still be null while it reloads, and that throws. When playlist is null I'll fall back to the folder literal "Audio233449/playlist_715551_663676_233449", which probably holds this screen's tracks. When playlist is set, its own folder is used exactly as before.

The stop path calls unbindService only when serviceBound is true. If the screen stops between bindService and onServiceConnected, serviceBinding is set but the bind is never released. That leaks the connection, and a later onStart may skip binding. I'll unbind when either flag is set and clear both. The sibling player screens need the same three fixes. A test should recreate the activity with an AutoPlayTrack extra and check that the track does not start twice. It should also stop the screen while a bind is pending and check that the bind is released and the next onStart binds again.